The person data loader no longer lines up with the use cases and helpers it depends on. It calls obscure single-letter stream operators and a `buildSingle` entry point, and passes `PersonId` wrappers where the DAO expects a raw id. Loading a person's photo URL and Eight cards should be written as ordinary RxJava 3 chains against the current use-case API. The behaviour must stay the same: load the cards, then the photo, then clear the person's record, then emit the person as stored in the database.

Today `loadPhotoUrl` and `loadEightCards` start from `buildSingle(PersonId(...))` and convert with an unclear `w()`. `loadEightCards` chains stages with an equally unclear `q`, and `removePerson` maps the exchange-dates response through `w { deletePerson(...) }`. The use cases now expose `getSingle`. The eight-cards use case is typed to return its card ids, and `AccountHelper.mapWithWeakContext` is now generic over `Observable<T>`. So I will express the loader in plain RxJava 3: `getSingle(...)` followed by `toObservable()`, `flatMap` between the photo lookup and `removePerson`, and `map` for the delete. The card load and photo lookup here come from Singles, so each emits at most once, and `flatMap` gives no ordering surprises compared with `concatMap`.

The final person lookup switches to `cardDatabase.findPerson(personId, false)!!`, which takes the raw Long plus a flag. That call returns a nullable value. The `!!` means a missing row surfaces as a stream error rather than a null emission. The lookup also runs after `removePerson` has deleted the person. I still need to confirm what the `false` argument selects and whether the row can still be found at that point. I keep the `ObservableMap` wrapper and the scheduler and weak-context wrapping unchanged.

Tests should pin down three things. `loadEightCards` emits the person read from `cardDatabase`, not the API payload. A failure in the card load, photo lookup or exchange-dates call propagates as an error. `removePerson` calls `deletePerson` for the given id.